The Hudi source example writes rows to a copy-on-write table and reads them back through HoodieSource. Right now it always reads every row of every latest base file, with no way to apply a condition. The example should let the user give a simple condition on a column, written as "--where column op value" with op one of = <> < <= > >=. That condition should be pushed down to the Parquet reader, so that rows it rules out are skipped while reading and are not filtered afterwards. This shows pushdown working from start to finish through the parser the source already has.

Today main treats every argument after the base path as a row to write. It builds CopyOnWriteHoodieInputFormat from the base path alone. Its open method builds an AvroParquetReader with no filter at all, so each split yields every record. Nothing links the Flink expressions that a planner would hand over with the reader, even though FilterExpressionParser already turns ResolvedExpressions into FilterExpressions that convert to Parquet FilterPredicates.

The natural shape is to make the input format carry a List<FilterExpression> built once by FilterExpressionParser.parse. In open, each one is converted and the results are combined with FilterApi.and, then passed to the reader builder through withFilter. I keep the parsed expressions, not a single FilterPredicate, because I'm not sure FilterPredicate is serializable, and the format is shipped to the task. Converting in open avoids that question. convert can return null for a part it cannot express. Those parts are skipped, and if nothing is left the reader gets FilterCompat.NOOP, so an empty filter list behaves exactly as before. Parquet's record-level filter in parquet-avro drops rows that don't match, not just row groups, so the output really is filtered. That is what the test relies on.

For the command line, I want the expression to look like what the planner would produce, so the example exercises the parser and not some shortcut. A condition helper looks up the column in FIELDS and its type in TYPES and builds a FieldReferenceExpression at that index. It parses the literal as a Long when the column is BIGINT and leaves it as a string otherwise. It then wraps both in CallExpression.permanent with the BuiltInFunctionDefinition taken from a small map of the six operators. An unknown column or operator throws IllegalArgumentException naming both. In main I copy the args into a mutable list, find "--where", build the condition from the next three tokens, and clear those four entries before writing the rest as rows. The flag can come anywhere among the rows. A missing operand would probably surface as an index exception, which is acceptable for an example. On a shell the operators need quoting, so the Javadoc usage quotes '>'.

Edge cases: only the first "--where" is honoured. Strings compare against the binary column as given. A condition on id compares as a long, which fits the BIGINT literal path. A condition on name would be passed as a string literal. Whether that converts properly is up to the parser, and I expect it does, since the parser test builds string equality against the name column.

Other places need updating too. inputFormat's signature gains a filter list, so HoodieSourceTest's existing callers must pass Collections.emptyList(), including the hybrid case. Anything else that calls inputFormat or the format's constructor needs a look.

The new test should write four rows, then filter with ts > 15 plus a NOT around name = carol, built with condition and CallExpression. It should assert that exactly bob and dave come back, sorted. This pins down that several filters are ANDed, that a nested NOT gets through the parser to the reader, and that the BIGINT literal parsing matches the Parquet long column. Parser behaviour itself, such as literal-first comparisons, null tests and dropping conditions that cannot be pushed, belongs in FilterExpressionParserTest.